Every screen-driven test class keeps its own copy of the same code: a way to start a screen as the app does, a list of the screens it started, and an after-test step that pauses, stops and destroys them so they leave the app's event bus. The copies drift. Some are static, some per instance. A class that forgets the cleanup leaves live screens behind for later tests. I want one shared behaviour that every such test gets.

Right now CheckoutJobsTest holds a `started` list of `ActivityController`s. Its `controller(Intent)` builds the activity named by the intent's component and calls `setup()`, then records it in that list. `open(Intent)` returns the activity, and `closeScreens` under `@After` runs pause, stop and destroy on each controller and clears the list. BrowseJobsTest, DiscoverJobsTest, ProfileJobsTest, BuyingJobsTest and BalanceJobsTest each carry the same code. In Browse and Discover the list and `open` are static, and in the others they are per instance. The cleanup exists because a screen left open stays subscribed to the app's event bus and can react during later tests.

All of these classes extend AppTest, so I'll move the start-and-track helper and the after-test close into that base class and delete every local copy, along with imports that are no longer used. Keeping the close in one place means a new test class can't forget it. Calls such as `open(StartApp.screen("activity.TopActivity"))` should then resolve to the inherited helper. I still need to check two things: whether any static helper in these classes calls `open` and would then need an instance context, and whether anything in CheckoutJobsTest used `controller(...)` directly rather than `open`. A test should pin down that a screen opened in one test is destroyed before the next one starts.